The draw-feed ad click listener still reports clicks through the old event reporter and sets the old source field on the click event. The reporting layer is being replaced across the ad wrappers, and draw-feed clicks should be reported the same way as the other ad types so they are counted consistently.

In the draw-feed onClick callback, the code builds a ClickEvent, attaches adInfo, sets sourceType to 1, and hands the event to EventReporter.getInstance().reportAdClick with the outer app context. The other wrappers, such as the banner interaction listener, the native interact listener and the JD wrapper, are moving to Tracker.getInstance(). On the event, they now set adNum instead of sourceType (or showType). This listener should match them. Otherwise it would depend on a reporter and a field that the rest of the code no longer uses.

The change is small. I swap the EventReporter import for Tracker, set adNum = 1 where sourceType was set, and call Tracker's reportAdClick with the same context and event. Everything else in onClick stays as it is, including the debug log and the adInfo assignment. I still need to check that Tracker exposes reportAdClick(Context, ClickEvent) and that ClickEvent has a writable adNum. A test should confirm that a draw-feed click produces exactly one click report carrying adInfo and adNum 1.